ResourceIds4 exposes a layout resource only as a hard-coded integer, id_7f0c015e, named after its own value. Callers can't tell which layout it is, and the number breaks if resource ids get reassigned. The needed layouts should be exposed under readable names, tied to the real generated resource ids.

Right now ResourceIds4 holds id_7f0c015e set to the literal 2131493214. Its class comment says each field name is id_ plus the value in hex, and the comment above the field says every value stays positive because of the 0x7f top byte. The field says nothing about which resource it is. The literal is also a frozen copy of a generated id, so it silently goes stale if the resource table is regenerated. I want fields named after the layouts the code actually uses: appDailyTimelineFragment, appMonthlyTimelineFragment, sunsetPopupLayout, ultraLauncherActivity and usageAccessOverlayActivity. Each one reads its value from com.opera.max.global.R.layout, so it always follows the current ids.

I could keep the hex-named field and add a comment saying what it is, but the number would still be hard-coded. Referencing R keeps the ids correct by construction. The fields stay public static int, so field reads keep working. Callers of id_7f0c015e probably need updating elsewhere. The class comment about hex names no longer matches these fields and needs a look. A test should check that each field equals its R.layout counterpart.